The Robolectric screen tests start MainActivity on a host that has no Android ID. A real device always has one, so any screen that reads it behaves differently under test than on a phone. The tests should run against a device-like Android ID before the activity starts.

The shared setup in ScreenTest grants READ_PHONE_STATE and the two location permissions, then builds MainActivity with setup(). Nothing gives the device an ANDROID_ID first. Robolectric leaves that secure setting empty until someone writes it. Code reading Settings.Secure.ANDROID_ID probably gets null, while on a device it gets a hex string. The new screen tests depend on this, probably most of all the cell-ID map's device check, so they would fail or take a path no real user takes.

I'll write a fixed 16-hex-digit value with Settings.Secure.putString on the application's content resolver. It goes in the base setup, after the permissions are granted and before buildActivity, so the value is already there when onCreate and its fragments read it. Setting it per test would be repeated, and it could run after the activity has already read the ID. A constant value keeps the tests deterministic. A test should pin down that the device check passes under this ID.